The screenshot-saving method Saveimageintostorage is copied across several activities, and its third parameter goes by a different name in each (FolderName, foldername, type, save, string). FolderName suggests a directory, but the value only prefixes the file name. The parameter should carry one accurate name everywhere so readers aren't misled.

In this file, Saveimageintostorage always writes into a folder named after the app at the root of external storage. The String argument is only prepended to System.currentTimeMillis() and ".jpeg" to build csvfinename. The comment already says the value "only becomes the file-name prefix, not a directory", yet the parameter is still called FolderName. The other activities carry their own variants of the same method under yet other names. I'll rename the parameter to prefix here and in each copy, and update the comment that names it. Callers pass the argument by position, so no call site needs to change.

I'm keeping the rename cosmetic rather than merging the copies into a shared helper. The copies differ in how they create folders and handle errors, so a merge would be a behavioural change. In the other copies I'll also align local names such as filepath and uri so the copies read alike. Behaviour must stay exactly the same: same folder, same name pattern, same JPEG output. A check could confirm that a save with "Satus" still produces a file named "Satus" plus a millisecond timestamp plus ".jpeg" in the app-named folder.